The loyalty response's "expirations at a given time" lookup goes by different names at different call sites: the rewards exchange list view model calls one name and the member view holder calls another. The tier-alert check is named unlike a plain query too. I want one consistent name per query so callers in both Kotlin and Java read alike.

Right now `RewardsExchangeListViewModel` calls `response.findExpiration(currentTime).first()` in two places: the star-alert visibility check, which compares `numberOfPoints >= 0.1`, and `starAlertMessage`, which parses the timestamp with `ISO_DATE_TIME`. The member view holder reaches the same data through `getExpirations(now)`. Two names for one lookup make it hard to see that both screens share the same logic. I will settle on `expirationsAt(time)`, and `hasTierAlert(now)` for the tier check, and point every caller at them. I prefer this to keeping an alias, which would leave the two spellings alive.

This is a pure rename, so behaviour must stay the same. The 0.1 threshold, `first()` still throwing on an empty list and the ISO parse all stay as they are. The loyalty response class and any other callers probably need the same update, and I still need to look for them. For tests, the project has to compile, and the alert visibility and message text should come out the same for the same inputs.